The member-only tests (brand sections, industry-chain analysis, insight chain cards) mark an account as paid through a hook on the old stub server. The test server is moving to one with no such hook, so these tests need another way to set up a paying member.

Right now the paid-user test in BrandActivityTest calls StubServer.markPaidForTest("86.13800000003") before logging in as 13800000003. It then opens BrandActivity for brand b3 and expects the member-only sections and their analysis screens. IndustryDetailActivityTest and InsightFragmentTest use the same hook for the same third account, which is kept apart so the other accounts stay unpaid. The server these tests are moving to offers no call that makes a user paid, so the hook has to live in test code.

I plan a small helper class in the stubserver package that sets userStatus to 1 on the record it gets from Db.userByMobile. I prefer this to adding a test-only endpoint to the server, because it keeps that concern out of the server. The account string stays in the same "86." form. Each test then swaps its import and its one call. I still need to check whether any other callers of markPaidForTest remain. The existing assertions should still pass: after marking, account 13800000003 reaches the member screens, while the other accounts still get the non-member dialog.